SettingsActivity still points at helpers that other parts of the app have stopped using. It reads the preference context from the old MainApplication singleton, extends the old org.garralia BaseActivity, and colours the status bar through the custom ColorHelper. Elsewhere the app now uses the App singleton, the com.fie.mag BaseActivity and the support library's colour lookup. The settings screen should move to those same shared pieces so the project stays consistent and keeps building as the old helpers go away. What the user sees must not change: same switch defaults, same stored keys, same status bar colour.

Today the activity extends the org.garralia BaseActivity. In applyStatusBarColor it gets the status bar colour through ColorHelper.getColor(this, 2131558500). It then sets that colour directly on Lollipop and above, with a separate branch for KitKat. When the switches are set up, each one reads its starting state from the default SharedPreferences. It gets the context from MainApplication.getInstance(), using getApplicationContext for four of the switches and getBaseContext for namedPrefSwitch. The keys come from Constants (KEY_FIRST_PREF, KEY_SOUND, KEY_NOTIFICATIONS, KEY_VIBRATE, KEY_FIFTH_PREF), with defaults of true, false, true, false and true.

The rest of the code has moved on. ConnectionListFragment already reads its preferences through App.getInstance().getBaseContext() and resolves colours with ContextCompat.getColor. VideoPageActivity now extends com.fie.mag.activity.BaseActivity and uses App.getInstance() where it used to use a separate context holder. SettingsActivity is one of the files still tied to the old MainApplication, ColorHelper and org.garralia BaseActivity. I want to bring it in line so those old types stop being needed.

The switch is mechanical. Every MainApplication.getInstance() becomes App.getInstance(), and the getApplicationContext and getBaseContext calls stay exactly as they are. All the keys and defaults stay the same too. The comment above that block warns that the defaults must match what onCheckedChanged writes, and I am not touching either side. For the colour, ContextCompat.getColor from the support library takes the same (context, resource id) arguments. It is the lookup the rest of the app already uses, so I prefer it to keeping a custom wrapper alive. The resource id 2131558500 stays the raw literal. Its meaning is unclear, and I would rather not change it here. Both preference calls go through PreferenceManager's default file, so stored values carry over no matter which singleton supplies the context.

The risky part is the base class. The new BaseActivity has to give SettingsActivity whatever it relied on from the old one, such as lifecycle hooks or helper methods. Any overrides in this class still need checking against it. BrowserFragment refers to a nested BaseActivity.State, so the new class probably has a different shape. The org.garralia imports for SectionSixSetting and the others stay as they are. Those settings keep their own storage and are only mirrored through isEnabled and setEnabled.

For testing, I would open the settings screen on a fresh install and confirm each switch shows its documented default. Then I would flip each switch, leave, come back, and check the state is kept. That proves App.getInstance() reaches the same default preferences file. I would also check that the status bar colour still matches that colour resource on Lollipop and on KitKat.